The restore helper in the app refers to its collaborators through short, unclear names such as u6.b_2, r3.b_2, h3.a_2, d8.a_2, p3.j_2, s6.p_2, v3.i_2, e3.e_2 and androidx.window.layout.u_2. Reading it, you can't tell which library type each role works with. That makes the slot casts in get() and the several constructors hard to review or change with confidence. It should use the real, descriptive library types for the WorkManager trackers, Firebase sessions, transport scheduling, Room statements and window tracking. Behaviour must stay exactly the same, and the tests should read the same way.

Right now RestoreHelper implements RestoreDialogListener plus two interfaces named only u6.b_2 and r3.b_2. Each has a no-argument get(). getTrackers takes a TaskExecutor typed as h3.a_2 and builds four trackers, a_2, b_2, f_2 and g_2, into payload, config, client and extra. It does this once under the class lock. In get(), type 15 casts every slot to u6.c_2, pulls values typed o5.g_2, v6.m_2, CoroutineContext and x0_2, and builds a p_2. Every other type casts to d8.a_2 and p3.j_2 and builds a v3.i_2 from an Executor, a w3.d_2, a v3.c_2 and an x3.b_2. The four-provider constructor takes d8.a_2 values. The WorkDatabase_Impl constructor wraps the database in e3.b_2 with argument 4 and in two e3.e_2 with arguments 1 and 2. The window constructor takes an androidx.window.layout.u_2.

The names themselves are the problem. Nothing in them says that payload holds a battery-charging tracker, or that type 15 builds a FirebaseSessions from a FirebaseApp, SessionsSettings, a CoroutineContext and a SessionLifecycleServiceBinder. Nor do they say that the other branch assembles a WorkInitializer from an Executor, EventStore, WorkScheduler and SynchronizationGuard. Because the class is a multi-role holder whose methods cast slots blindly, knowing the real types is the main way a reader can tell which role a call belongs to. So I want every one of these references to use its descriptive library type.

One snag is that the two factory interfaces the class implements share a simple name. The transport runtime and Firebase sessions each have a dagger.internal Factory. Sessions also has its own dagger Provider, next to javax.inject.Provider. I'll import them with aliases: SessionsFactory, TransportFactory and SessionsProvider. Writing fully qualified names inline in the class header and the casts would work too, but it would bury the logic under package paths. Aliases keep the header and the when branches readable. The generic providers become javax.inject.Provider<*>, and the scheduler slot is cast to WorkSchedulerProvider.

This has to stay behaviour-neutral. The single get() override still serves both factory interfaces, as it does now. The casts keep the same slots in the same order. The numeric arguments to EntityInsertionAdapter and SharedSQLiteStatement stay 4, 1 and 2. The getTrackers lock and the once-per-process caching stay the same. One subtlety is that the four-provider constructor accepts Provider<*>, while type 15 later casts the slots to SessionsProvider. That only works if the sessions Provider is assignable to javax.inject.Provider, which it probably is. I'll confirm that before relying on it, because a mismatch would break type-15 construction at compile time.

Anything else that uses these types has to follow. The library tests build RestoreHelper with anonymous objects of the short-named interfaces and cast results to s6.p_2, v3.i_2 and e3.e_2, so they need the same renames and aliases. Other callers of getTrackers, the provider constructor and the window constructor elsewhere in the project still need a look to make sure they pass the renamed types.

The tests should pin down several things. getTrackers must return the same instance on a second call. Its payload must be a BatteryChargingTracker holding the given context, and config, client and extra must be the not-low, network and storage trackers. Type 15 must build a FirebaseSessions that carries the exact app and binder it was given and a SessionsSettings, and it must build a new object on each call. Type 0 must yield a WorkInitializer. The window constructor must keep the executor in config. For the DAO holder, the extra slot's SharedSQLiteStatement must point back to the database in payload.